DefaultConnectableMetadata shares one mutable Metadata, but a bulk setAll call does not take the same lock that reads and single-property writes take. A concurrent reader can therefore see a half-applied bulk update. Bulk writes should be atomic with respect to reads and other writes.

The class doc says reads and single-property writes synchronize on this object, and setAll plainly does not: it forwards straight to mMetadata.setAll without holding the monitor. A bulk copy touches many properties in turn, so a synchronized getter running alongside it can see some new values mixed with old ones. It can also touch the underlying Metadata while it is being mutated, which it is probably not built to handle. The gap is the missing lock on this one method, not the design.

The simplest fix matching the existing pattern is to declare setAll synchronized, so it uses the same monitor as the other accessors. I won't add a separate lock or copy-on-write, since that would diverge from how the rest of the class works. The doc comment then needs to say reads and writes in general synchronize. A test should run setAll against concurrent reads and check that every read sees either the whole old state or the whole new state.